The hand-written response adapters no longer line up with the model classes they serialise. The shallow episode teaser adapter still targets ShallowEpisodeFragment.ShallowEpisodeTeaser and reads its label through LabelAdapter, but the fragment now exposes a nested type called Teaser. The other teaser and node adapters have the same kind of drift. Bring these adapters in line with the current model names so the module compiles again. Teasers must still read from and write to JSON with the same shape: label and watermark, both optional.

TeaserAdapter implements Adapter over ShallowEpisodeFragment.ShallowEpisodeTeaser. In fromJson it loops over the field names "label" and "watermark". Index 0 reads the label through LabelAdapter.obj().nullable(), index 1 reads the watermark as a nullable string, and any other index breaks the loop. Both values start as null, so a missing field stays null. In toJson it always writes both keys, even when a value is null. The problem is that the fragment's nested class is now named Teaser. The label object is probably handled by TextBackgroundAdapter rather than LabelAdapter, although I still need to confirm that adapter produces ShallowEpisodeFragment.Label2.

The fix is a straight retarget. I change the type parameter, the return type, the constructor call and the toJson value type to ShallowEpisodeFragment.Teaser, and swap the label adapter in both directions. I keep the read and write logic as it is. I could add a typealias for the old name, but that would leave the stale naming in place. The sibling adapters need the same treatment. ItemAdapter moves from ProgramFragment2.Teaser to ProgramFragment.Teaser. ContentTypenameAdapter moves to SeriesFragment.Teaser and calls EntityTeaserFragmentAdapter.toJson. The broadcast ItemAdapter moves to Node with a __typename field and delegates its teaser to TypenameMediaFragmentAdapter. Any remaining references to the old names probably still need a look.

A test should round-trip a teaser through this adapter in four cases: both fields present, label null, watermark null, and both keys absent. Absent fields must come back as null. The output must still contain both the "label" and "watermark" keys even when their values are null. The label's nested object should also survive the round trip unchanged through the new label adapter.